When the in-app web view hands a Firebase dynamic link off for resolution and the lookup fails, nothing happens and nothing is recorded. The user just stays put, and we can't tell why. Failed dynamic link resolution should at least leave a trace in the debug logs so it can be diagnosed.

In the WebViewClient's URL-override handling, a dynamic link is passed to FirebaseDynamicLinks for resolution. The success path pulls the deep link and calls openMainActivityNewIntent with it. The override still returns true afterwards, so the web view never loads the URL itself. When the lookup fails, for example from a network error or a malformed link, the task has only the success listener. The exception disappears and the tap looks dead. The smallest useful fix is to chain an addOnFailureListener onto the same task and log the exception through the project's existing Dlog helper at info level.

I want the message when there is one and the exception's toString otherwise, since some exceptions carry a null message. I'm deliberately not adding a fallback, such as loading the raw URL in the web view or showing a toast. That would change user-visible behaviour, and this request is only about diagnosis. Apart from importing Dlog, no other code needs to change. A test, if practical, should check that a failed task produces the log line without crashing, and that the override still returns true.